The dub view model no longer builds. Its success checks on network results and its check that leaves out Tencent voices no longer match how the result and speaker types expose those checks. The voice list and voice-group loading should compile again and behave exactly as before.

Right now `DubViewModel` reads `data.isSuccess` on the API results and `it.isTencent` inside the speaker filter as if they were properties. The response wrapper and the speaker bean probably declare these as functions now, so neither reference resolves. I'll call them as `isSuccess()` and `isTencent()`. I could put property forms back on those types instead, but the rest of the project is already switching to the call form: `TalkPublishService`, `BgViewModel`, the closures and `AiAudioBusiness`'s Tencent filter. Following that keeps the codebase consistent.

I can't do a blind search-and-replace. `WorksPublishService` goes the opposite way, from `isSuccess()` to `isSuccess`, and some `isValid()` calls become `isValid`. So I have to check the actual receiver type at each call site.

The logic itself doesn't change. Tencent speakers are still filtered out, `dubListResultMap` is cleared only when the call succeeds and the filtered list is valid, and the group path still keeps only valid `AudioAiTypeGroupBean`s. A test should confirm it compiles and that the filter and success gating behave as before.